The application Context is injected into view models and their factories through an unclearly named qualifier from the `m9` package, `b_2`. Readers cannot tell what it means. These injection points should use the standard javax.inject qualifier instead, so the binding is recognizable and consistent across features.

Today `PatientListViewModelImpl.Factory` marks `_applicationContextProvider` with `@param:b_2`, imported from `m9`. Many other view models and factories do the same, both on plain `Context` constructor parameters and on `Provider<Context>` factory parameters. Its name says nothing about its role, so I am replacing it with `javax.inject.Named` everywhere it appears. Here that means swapping the import and keeping the `@param:` use-site target, so the annotation still lands on the constructor parameter that Dagger reads.

The main risk is that `@Named` with no value is its own qualifier with an empty name. Every binding that provides the application Context must carry exactly that qualifier, or Dagger reports a missing binding. I still need to check the module that currently provides the `b_2` Context. I also need to check every remaining user of `m9.b_2`, because a partial switch splits the graph. I choose the bare `@Named` over a named value so one consistent qualifier covers every site. A compile of the Dagger graph should confirm each factory still resolves to the application Context. The import sits out of alphabetical order, which is harmless.